The Lehengacholi "latest" photo fragment has not kept up with the package reorganisation that its sibling fragments (Sareedesign and MensSuit latest, Lehengacholi favourite) are getting. It still imports the base recycler adapter, category adapter, view binding, infinite-scroll listener, photo adapter and span-size listener from their old locations. It also calls short, unclear members such as d(true), K and j on the floating action button, layout manager and recycler view. The fragment should build against the new package layout and use the readable framework calls, like its siblings, without any change in behaviour.

Today the fragment pulls BaseRecyclerAdapter, BlouseCategoryAdapter, FragmentBlouseLatestBinding, InfiniteScrollListener, PhotoAdapter and SpanSizeListener from packages that are being renamed. Its helper hideButtons calls d(true) on each FloatingActionButton before setting visibility to 8. The view setup assigns a SpanSizeListener straight to layoutManager.K and registers the InfiniteScrollListener through recyclerView.j. These names say nothing about what they do, and once the classes move, the stale imports stop resolving.

I plan to repoint the imports: recycler.BaseRecyclerAdapter, adapters.BlouseCategoryAdapter, databinding.FragmentBlouseLatestBinding, scroll.InfiniteScrollListener and listeners.PhotoAdapter. SpanSizeListener is the subtle one, because it moves from t6 to A6 while ButtonListener and LatestClickListener stay imported from t6. I need to confirm that only that one class moved. Sareedesign's latest fragment already imports A6.SpanSizeListener, which supports this. I leave ActionListener in j and the api imports alone.

For the member calls I use the names the sibling fragments now use: hide() on the button, setSpanSizeLookup(...) on the layout manager, and addOnScrollListener(...) on the recycler view. I could keep the short names and only fix imports, but that leaves this file out of step with the others and still hard to read. The setter and the add-method are the normal entry points and are probably what K and j map to. Whether hide() matches d(true) exactly probably needs a look. The explicit setVisibility(8) that follows still forces the buttons gone either way.

The integer arguments stay as they are: 0 for the span listener, 21 for ActionListener, 11 for the scroll listener. So does the ordering, with the span lookup set before setLayoutManager. The Javadoc and comments about paging and refetching still hold. A check should confirm four things: the fragment compiles, the grid still gets its span lookup, scrolling to the end still loads the next page, and hideButtons leaves both buttons GONE. The other latest and favourite fragments need the same treatment, and each one's imports need checking against where its classes now live.